The settings screen looks up its layout, views and title string through the R class of the old `com.didi.drivingrecorder.user.lib` package. The rest of the app is moving its resource lookups to the single R class of the `com.garmetro.fleetdriver.user` package. As long as this screen keeps pointing at the old package, it depends on a resource namespace we want to stop relying on. If that namespace goes away, this screen can fail to build, or resolve the wrong IDs. Settings should load exactly as it does today (account number, about us, check update, service, logout, FCW row), with its resources coming from the app's own package.

Right now `SettingActivity.onCreate` fully qualifies every resource reference through `com.didi.drivingrecorder.user.lib.R`. That covers the `activity_setting` layout, the `titlebar` id, the `dru_setting` title string, and the ids for the cancel-account, account, about-us, check-update, service, logout and FCW items, plus `line_fcw` and `text_notice`. The other activities being moved in the same pass read from small holder classes such as `IdRes`, `LayoutRes`, `DimenRes` and `ColorRes`, spread over several unrelated packages. Those screens now import `com.garmetro.fleetdriver.user.R` and use `R.layout`, `R.id`, `R.dimen` and `R.color`. This Kotlin screen is the odd one out: it already uses a real R class, just the one from the old library package.

My plan is to point each qualified reference at `com.garmetro.fleetdriver.user.R` and change nothing else. The behaviour stays as it is: the listeners, the `dinalternatebold.ttf` typeface on the account text, `refreshFcwVisibility()`, and the `SettingPresenter` construction. An import with short `R.` names would be shorter. But I don't know whether the file already imports or uses another `R`, for example for `TitleBar` or other library pieces. Keeping the fully qualified form avoids any clash and matches the current style, so I'm keeping it.

The real risk is that every name must exist in the app's R. That means `activity_setting` under layout, `dru_setting` under string, and all the listed ids. If the merged resources don't carry one of them, the build fails. That is loud, but I should still confirm before changing it. A quieter problem is if `activity_setting` resolves to a different layout that lacks some of these ids. Then `findViewById` returns null, and the non-null Kotlin properties crash at runtime. So I need to check that the layout the app package resolves is really the settings layout containing `item_cancel_account`, `layout_fcw`, `line_fcw` and `text_notice`. Any other Kotlin or Java files still qualifying through the old library R probably need the same treatment, and I'll search for them.

For tests, a simple launch test of the settings screen should pin it down. It should check that the title bar shows the settings title and that the account text shows the stored phone. Every clickable item should be present and wired: cancel account, about us, check update, service, logout and the FCW layout. The FCW row and its divider should toggle as `refreshFcwVisibility` decides. Compiling without references to the old library R class is the other thing to confirm.